The cards pack detail screen no longer builds against the rest of the store code. The shared store detail base activity, the purchase bottom sheet, the coin preferences, the circle button, the animation asset callback and the screen's layout binding have all moved to new names and signatures, and the theme detail screen has already been brought in line. This screen needs the same treatment so the app compiles again. Nothing visible should change: buying, opening the coin store, the applied state, the loading overlay and the pack animation must all behave as they do today.

Right now the screen talks to APIs that have moved. It assigns the base class's buyApplyButton property directly and calls getCurrentState() on it. It sets the app theme through binding.setTheme and the pack through binding.setViewModel. It builds PurchaseBottomSheetDialog with onPositiveButtonClick, onNegativeButtonClick, upCoinAmount and buttonText, and reads the balance from prefs.getUpCoinBalance(). It anchors LoadingOverlay on binding.mainLayout, tints the circle button with setColors, and resolves animation images with it.b(). Each of these now fails to resolve.

I am going to follow the conventions the neighbouring code has already adopted rather than adding shims. The theme detail screen now goes through getBuyApplyButton() and getBuyController(), and reads the state through the currentState property, so this screen will use getBuyApplyButton() and setBuyApplyButton(binding.buyButton) too. On the binding side, ProfilePlayerAvatar and SelectEventBuyInDialog now put AppTheme.createTheme() into the viewModel variable. That means this layout's theme variable is probably now viewModel and the pack variable is now cardsPack. So the theme goes through setViewModel, the pack through setCardsPack, and the price lookup in the confirm callback becomes getCardsPack()?.price. I still need to open the layout XML and confirm those variable names. A wrong variable would compile but bind the wrong object.

For the purchase sheet, the four arguments are renamed: onConfirmCallback, onCancelCallback, balance and icon. balance takes prefs.getCoins() directly. The old call needed nullToZeroLong, so getCoins probably returns a non-null value, but I want to check its return type. The purchase rule itself must stay exactly as it is. buyItem runs only when price.orZero() is strictly less than the coin balance. A price equal to or greater than the balance goes to triggerManager.onNotEnoughCoins(false, "storeDetailItem"), and cancel sends the same event. A missing pack price still counts as zero.

The overlay now attaches to binding.root instead of mainLayout. I need to look at the layout to see whether mainLayout was the root or an inner container. If it was an inner container, the spinner will now cover the whole screen, which I accept as long as the back button handling is still sensible. For the animation, the asset's file name now comes from the fileName property. Images are still loaded from packDir joined with File.separator, not from app assets. circleButton.setGradientBackground takes the same start and end colours as before.

The guard around the button state has to survive the rename. The button only takes viewModel.buttonState when currentState is null, so an APPLIED set by markApplied is not undone when details load again. The dismiss listener that calls updateBuyButtonState stays attached to getBuyController().

Tests should pin down three things. First, confirm with a price equal to the balance opens the not-enough-coins flow, and confirm with a lower price calls buyItem. Second, after markApplied, showing details again keeps APPLIED. Third, the image asset delegate asks for packDir plus separator plus the asset's fileName. A build check that the generated binding exposes setCardsPack and setViewModel would catch layout drift early.